The member app's push messaging service no longer fits the notification code around it. The notification types have been consolidated, and the service still refers to the old names, packages and accessors, so it does not build. When the service is created on its own, for example by Robolectric in a test, its injected dependencies are not populated, so handling an incoming push fails. I want the service to build against the current notification types, get its dependencies at creation, and keep routing pushes exactly as it does today, so that chat and reassessment pushes can be tested end to end.

Today `MemberAppMessagingService` extends `FirebaseMessagingService` directly. It relies on `@AndroidEntryPoint` to fill its `@Inject` fields, such as `pushDataProvider`. It imports `PushNotification` and `ActivitiesDays` from a `notification` package, `SwordChatNotification` from `app.notification`, and `PushNotificationStateManager` from `push`. The body calls `getIntent()` on a notification, `inAppMessageJson()` on a `JsonMessageNotification`, and reads `remoteMessage.data["isSilent"]`. The notification types now live in `app.notification`. `NotificationContent` is the common type, and there are `ChatNotification` and `SendbirdChatNotification`, which `NotificationItemParser` produces. The state manager sits in `notifications`. The new types expose `intent`, `payloadJson` and `message` as properties.

For the type names I will alias the new classes to the old ones on import: `NotificationContent as PushNotification`, `ChatNotification as SwordChatNotification`, and `SendbirdChatNotification as ActivitiesDays`. I could rename every use across the routing `when`, but aliasing leaves the routing body and its branches untouched. That keeps the change to the accessor calls, where the API really differs. The cost is that the names read a little oddly, since `ActivitiesDays` is now a Sendbird chat notification. I need to check that every branch that matched `ActivitiesDays` still makes sense for a Sendbird push.

For injection, I will make the service extend a base class, `InjectableMessagingService`. It subclasses `FirebaseMessagingService`, holds a `ServiceComponentManager`, and calls `injectMessagingService` on the component once, guarded by an `injected` flag, before `super.onCreate()`. Fields are then ready by the time `onMessageReceived` runs, however the service is built. The `FirebaseMessagingService` import goes away from this file. I still need to confirm that `BaseServiceInjector` declares `injectMessagingService(MemberAppMessagingService)`, because the base casts `this` to that type.

Behaviour has to stay the same. A missing `isSilent` still becomes the string "null", which parses as false, so the push is shown; only a case-insensitive "true" suppresses it. The broadcast in the in-app path still swallows exceptions. The fallback branch still sends `notification.intent` without the badge flag and does not catch. Decode failures for in-app messages still go through `runCatching` and track the not-shown event.

A test should drive the service through `Robolectric.buildService(...).create()` and call `onMessageReceived` with an in-house chat push (`event` set to `new_message`, a `channel_uuid`, a title, and `isSilent` true). With the app not started, the notification titled "Rui Costa" should be shown and the badge preference left unset. After the member logs in and a second silent chat push arrives, no new notification should appear, `hasNotificationBadge` should be true, and a broadcast with the chat message action should be recorded. A companion test can check that a reassessment push is shown while the app is closed and that its target is routed after login.